The price labels on the SIM increment flow screen are meant to show the rate plan price with exactly two decimal places, but they don't. A price like 9.9 displays as "¥9.9" instead of "¥9.90". The fix should format the price consistently in both the price and discount labels.

The code builds a BigDecimal from String.valueOf(ratePlan.getRatePlanPrice()). Per the comment, this keeps the decimal text of the price rather than the binary double expansion. It then calls setScale(2, BigDecimal.ROUND_HALF_UP) and throws the result away. BigDecimal is immutable, so setScale returns a new instance and leaves the original alone. As a result, ratePlanPriceBD keeps whatever scale came from the string, and both tvPrice and tvDiscount get the unscaled toString().

The smallest fix is to assign the result back to ratePlanPriceBD. Both labels then read the scaled value and nothing else needs to change. I'm keeping ROUND_HALF_UP as it is.

A test should check these cases:
- 9.9 displays as "¥9.90".
- A whole number like 10.0 displays as "¥10.00".
- A value with more than two decimals rounds half-up, so 1.005 becomes "¥1.01".

tvPointsHint still concatenates a raw double. It is untouched here and probably deserves its own look.